The home dialer screen gives no sign when the phone has lost its network. A user can type a number and try to call with nothing telling them the device is offline, so the failure looks like a phone fault. The home screen should show a notice at the top while there is no network and drop it once the network returns. The phone's other screens already have their own network prompts. This gap on the main screen is the one place where a user is most likely to miss the outage.

HomeActivity currently sets up the dialer list, the add-contact helper and the screen listener in onCreate. It asks for the main permissions there too. In onDestroy it only removes the PhoneScreenManager listener. Nothing on this screen watches connectivity, so the dialer looks the same online and offline. The class comment describes the dialer and the dial-action forms but mentions no network state, and I want it to say that a pad at the top tells while there is no network.

The project already has a NetWorkConnectionPrompter in com.vellabex.phone. It takes an activity and a view to show and hide, and it is torn down with unint(). I'd rather reuse it than register a ConnectivityManager callback in HomeActivity myself, because the prompting logic stays in one place and behaves the same wherever it's used. I build it in onCreate, next to the other helpers, and pass it findViewById(R.id.network_connection_pad). That means the home layout needs that view. I still have to check that the pad exists in the layout, or add it there, or the prompter gets a null view. I'll keep the field as mNetWorkConnectionPrompter to match the class name, odd spelling included.

Teardown matters most. The prompter probably holds a receiver or listener tied to the activity, so onDestroy must call unint() before super.onDestroy(), right beside the screen-listener removal, to avoid leaking the activity. A test should start the home screen with the network reported as disconnected and check that the pad is visible. It should then switch to connected and check the pad is hidden. Destroying the activity should leave no registered listener behind. Robolectric's ShadowNetworkInfo can drive the connectivity states for this.